Several Robolectric job tests each keep their own private recursive helper that walks a dialog's view tree for a ListView or NumberPicker. MaterialsJobsTest and FilingJobsTest also each carry an identical choose helper. These copies should be consolidated into one shared place so they stop drifting apart and new tests can reuse them.

In ClarificationJobsTest, pickFile opens the source menu and calls a private listIn that recurses depth-first through the dialog's decor view, returning the first ListView it finds. PaymentJobsTest, MaterialsJobsTest and FilingJobsTest carry near-identical copies under other names. FeeJobsTest has the same walk typed to NumberPicker, returning a View that callers then cast. I'll put a single generic find(root, type) in AppHarness and pass the class in. It returns T, so those casts go away, and it still checks root itself first. I'm not adding one ListView-specific helper next to a NumberPicker one, because that would just move the duplication into the harness.

The duplicated choose also moves into AppHarness, built on the new find, and callers import it statically. Behaviour has to stay the same: depth-first, first match wins, null when nothing matches. pickFile still clicks child 2 of the list it gets back. Imports of ViewGroup, Dialog and ListView that become unused should be pruned from each test file. The existing tests exercising these dialogs are the check that nothing changed.